Several file helpers misbehave when things go wrong. Batch renaming crashes outright if one of the listed directories is missing or unreadable, instead of carrying on with the others. The rename helper reports success even when the operating system refuses the rename. Reading and writing can leave files open when an I/O error occurs. When picking a free name for a file whose directory path contains a dot, the name is probably split at the wrong place. Directories that cannot be read should be skipped, rename results should be truthful, and files should always be released.

The batch rename loops over each directory string, builds a File and calls listFiles(), then iterates over the array. listFiles() returns null for a path that does not exist or cannot be read, so fList.length throws and the whole batch stops at that directory. The fix is to skip that directory with continue when fList is null. The alternative, throwing an error, would cancel work for every later directory, and the existing comments already treat the method as best-effort. A test should put a nonexistent directory first in the list and check that the files in the real directories are still renamed, giving 6 .bak files in total.

renomearArquivo sets resultado to true right after calling renameTo and ignores its return value. On a locked file, or across devices, the caller is told the rename worked when it did not. I assign the boolean from renameTo to resultado and update the Javadoc to say true means the target name was free and the rename worked. The check that refuses to overwrite an existing target stays as it is.

Stream handling has gaps. The read-all method calls in.close() only after the loop, so an exception from readLine leaks the reader. A try/finally fixes that and keeps the joined-without-separator behaviour. In the write and line-read helpers, the catch blocks rethrow a new IOException with a Portuguese message and never close fos or in. Closing there before the rethrow is the smallest change that keeps the messages the same. Whether other paths in those methods close correctly still needs a look.

For the free-name search, both the extension and the base name come from nomeArquivo. If nomeArquivo carries a directory part with a dot, the extension probably gets taken from the wrong segment. I take the extension from file.getName(), which is only the last path component, and get the base by cutting that many characters off the end of nomeArquivo. That relies on extensaoArquivo returning a trailing suffix of the name, which I should confirm. It keeps any directory prefix and makes the counter suffix land just before the real extension.